When an answer record is saved, the WHERE clause is rebuilt separately for the existence lookup and again for the update. The two copies can drift apart. The update should be guaranteed to hit exactly the rows the lookup found.

In the save path of StudyRecordDao, a StringBuilder `selection` collects " and ..." conditions, and `args` collects the matching arguments, which become `selectionArgs`. The query on the answer-record table computes `selection.toString().replaceFirst("^ and ", "")` inline. Later, if `hasExists` is true, `db.update` computes the same expression again. A comment there claims that the update reuses the exact selection of the lookup. Today that holds only because two expressions happen to match. If one is edited, say a condition is added or the stripping regex changes, the update could target different rows from the ones the cursor found, or fail against the argument count.

I'll compute the stripped clause once, into a local `where`, right after `selectionArgs` is built, and pass it to both `db.query` and `db.update`. That makes the comment true by construction. The insert branch doesn't use a selection, so nothing else changes. Behavior should be identical. A test can check that saving the same record twice updates the existing row and does not insert a duplicate, with the logged effect count matching the rows found.